AddSubscriptionFragment still imports fragment, ContextCompat and AppCompatActivity types from the old android.support packages and names android.support.v4.app.FragmentManager in full in one place. The app is moving to AndroidX, and this file has to build against the AndroidX fragment, core and appcompat artifacts like the rest of the codebase.

This fragment extends BaseFragment and uses Fragment, FragmentManager, FragmentTransaction, ContextCompat and AppCompatActivity from the support library. In the back-handling path it checks whether the fragment tagged "search" is added. If it is not, it calls showTopicCategories. If it is, it takes getActivity().getSupportFragmentManager() into a variable typed with the fully qualified android.support.v4.app.FragmentManager and pops the back stack. Once getSupportFragmentManager returns the AndroidX manager, that old type no longer matches, so both the imports and the inline qualified name have to change.

I only swap package names, each to its androidx equivalent: fragment.app, core.content and appcompat.app. Behaviour stays the same. The fully qualified name could become a plain FragmentManager, since that is now imported, but I keep it qualified to keep the edit minimal. BaseFragment and the activity probably need to be on AndroidX as well, which still needs a look. A compile of this file and of the search and back-stack navigation is the check that matters.